The test helpers build their own drone entity types, a plain "drone" and an "advanced_drone", instead of using the drone type that SuperbWarfare actually registers. This means our tests spawn drones of a type the real game never uses, so any code that checks the entity type or relies on registry lookups can pass in tests and fail in play. Tests should spawn drones of the real registered drone type. The mod's advanced drone should also be of that type.

Right now TestHost holds two static EntityType fields, DRONE and ADVANCED_DRONE. Each is put together with EntityType.Builder using MobCategory.MISC and a 0.6 by 0.4 size, and they are named "drone" and "advanced_drone". The drone helper takes one of these types and calls its create method (m_20615_). The trouble is that these types are private copies. A drone made this way is not of SuperbWarfare's registered drone type, so any check against ModEntities.DRONE, or anything keyed on the registered type, sees a stranger. The advanced variant gets its own made-up type, which the real mod probably never has.

I am dropping both fields and taking the type from ModEntities.DRONE.get(). The helper now takes a boolean instead of a type. If it is false, I make the entity through the registered type's factory. If it is true, I construct AdvancedDroneEntity directly, passing that same registered type and the level. That keeps the subclass without inventing a second type. I considered keeping one local type just for the advanced drone, but that would bring back the same mismatch. The MobCategory import goes away and ModEntities comes in. Setting the position and adding the entity to the level stay as they are.

Every caller has to move from TestHost.DRONE or TestHost.ADVANCED_DRONE to false or true. That covers NetTest, DeviceTest and JammerTest, and probably other tests too, which I still need to check. The existing tests that link, trap or jam drones should keep passing against the real type. That is what shows the behaviour does not depend on a private type.